The static byte-array serialization helper on the base message class only accepts the separate serializable-message type and drives the older writer. Any message extending the base class should serialize through it with the newer writer. A base message with no fields should produce zero bytes.

Today the static writeTo takes a SerializableMessage, builds a ProtoWriter over the array and length n, and calls message.writeTo on it. It then checks the writer's buffer for leftover space, which would mean the computed size and the bytes written disagree. MessageBase has no instance writeTo of its own, so the helper cannot take a MessageBase directly. I will switch the parameter to MessageBase and construct ProtoWriter2 instead. I will also give MessageBase an instance writeTo(ProtoWriter2) that writes nothing, matching computeSize returning 0. I considered making MessageBase implement the old interface, but the writer type changes anyway, so a default method on the base class is simpler.

A plain base message with n of 0 should pass the leftover check cleanly. Subclasses probably need to override the new method, and callers passing SerializableMessage need updating. Schema calls such as serializeTo are being renamed to writeTo elsewhere. Tests should check that a subclass writes exactly computeSize bytes and that the base message writes zero bytes without error.